MainChildFragment and several sibling fragments get their settings, such as work_code, only through a constructor that takes arguments, and they have no no-argument constructor. Android cannot re-create them when it restores state, so the app can crash or lose these values. They should survive re-creation intact.

Today MainChildFragment(int work_code) stores work_code straight into a field. When the system destroys and re-creates the fragment, for example after a configuration change or process death, it calls a public no-argument constructor. That constructor does not exist, so re-creation fails. Even if it did, the field would come back at its default, not the 1 or 2 that MainFragment picked. The fix I follow is the framework's usual pattern. I add an empty public constructor and keep the existing one so callers do not change, but have it put work_code into an arguments Bundle. initData then reads it back before initView, because initView hands work_code to both list pages and the pager adapter.

The same pattern applies across the sibling fragments, including MainChildListFragment, MineQianbaoPayFragment, WorkFragmentSpeedWorkload and WorkCertFragemnt (via a Serializable). In each one the read has to come before the first use, such as viewModel.setType or setTeamInfo ahead of refresh(). A test should rotate or re-create the fragment and check that work_code is unchanged afterwards.